In high-resolution mode, an asset-scaled, center-aligned image can end up the wrong size. Each time it rescales for the same asset it enlarges itself again, so it keeps growing. After it switches to a smaller asset, it also keeps the shrink factor used for an earlier, larger asset. The image should get the high-resolution enlargement exactly once per asset. Its fit-to-box scale should always match the asset it is showing now.

Right now `scale()` multiplies width and height by `AssetConfig.scale` whenever high resolution is on, fluid-stage high resolution is off, and the file isn't under `Config.UI_ASSET_PATH_PREFIX`. Nothing records that this was already done. `scale()` probably runs more than once for the same backed asset, for example on set and again when loading finishes, and each extra call enlarges the image again. The fit branch also has a gap. It only calls `setScale` with the min of `maxWidth / getWidth()` and `maxHeight / getHeight()` when the image has to be fitted into the box. Otherwise it leaves whatever scale was there, so an earlier asset's shrink factor sticks to a later, smaller one.

I'll keep a private field holding the asset that has already had the resolution enlargement applied. The resolution branch will run only when `getBackedAsset()` differs from it and will record it when it runs. The method that swaps in a new asset will clear the field before `setAsset`, so a fresh assignment gets scaled again. I'm tracking the asset instead of a boolean because the backed asset can presumably differ from `actualAsset` (fallback loading), and each backed asset needs its own enlargement. I'll also add an else branch that resets the scale to 1. Tests should call `scale()` twice on one asset and check the width is enlarged only once. They should also swap from an oversized asset to a small one and check the scale goes back to 1.